Every screen that looks up its widgets through the base activity's view lookup helper has to cast the result to the exact widget type, for example to RelativeLayout, EditText, Button or ProgressBar. These repeated casts clutter the setup code in many activities. The lookup should return the right widget type straight away, and screens should behave exactly as they do now.

In ChangePassWordFragmentActivity, initHead fetches six widgets with findViewByIds and casts each one by hand: two RelativeLayouts, two EditTexts, a Button and the ProgressBar. The same cast-heavy pattern appears in ConsultFragmentActivity, SetSexFragmentActivity, SelectCity, HomeBaseActivity, PersonalCenter and others. The cause is probably that the helper in the base classes returns a plain View. I want to make it generic over the view type, so the compiler infers the type from the field being assigned. Then every call site can drop its cast in the same pass. Both BaseActivity and BaseFragmentActivity need this, since SelectCity extends the former.

The runtime behaviour stays the same. A mismatched id still fails with a ClassCastException at the assignment, just as the explicit cast did. Any call whose result is used without a target type, such as a chained method call, would still need a hint, so I have to check for those. The plain view.findViewById calls with their own casts are a different method, and I leave them alone. The key check is that the project compiles and each screen still binds its widgets to the same types.